Changing a heading's TODO keyword from the note actions no longer lines up with how headings and documents are modelled. The selected heading now comes back as the library's agenda item, not the app's own heading type, and a document's keyword set lives under its settings. The action should work again as before: choosing the current keyword (or none, when none is set) does nothing, a keyword the document knows is applied in the background, and a null or unknown keyword opens a heading edit.

In NoteActionHandler the keyword branch takes the editor's selected pair, casts pair.e to OrgDocument and pair.f to app.org.OrgHeading, and compares its keyword field with the requested keyword through z9.j_2.b. It then reads document.keywords to decide whether the keyword is one the document knows. The heading edits and KeywordChangeTask now work on fenleno.AgendaItem, and KeywordChangeTask reads document.settings, so the old cast and field are out of step. The cast would probably fail at runtime, or the code would not compile at all once OrgHeading is dropped. The fix is to cast pair.f to fenleno.AgendaItem, compare its todo field, and take the OrgKeywords from document.settings. The OrgHeading import goes, and LinkTarget is imported from app.editor, where it now lives.

I am keeping the branching exactly as it is. Equal keywords, including both being null, stay a no-op. A known keyword goes to the background task. A null or unknown keyword goes to a heading edit. A test should cover each of these three paths against an AgendaItem heading. It should also check that a keyword missing from settings.all never reaches the background task.